The class behind the shared account/preference store has a name that no longer says what it is, and callers across the app refer to it under that name. Every use should refer to the store under one consistent name, including WelcomeManager's preferenceStore field, so it is clear what callers depend on.

WelcomeManager keeps a public preferenceStore field typed as SharedDataPrefs and builds it from the context in its initializer, next to the ChannelState flags, the PackageInfoHelper and the GConfigManager. The same type is used by PlayerPrefs, VrActivityDelegate, the settings fragments, TosActivity, AccountIntentHandler and several provider factories, though PlayerPrefs builds its own store from the context rather than sharing one. I am moving everything to the new type name AccountProvider. WelcomeManager has to change together with the rest, or its field type and constructor call stop compiling.

This is a type change only. The field keeps its name, and it is still built with just the context. I am not renaming preferenceStore itself, because other code probably reads it by that name. Method references such as readInt, used by VrActivityDelegate, should move to the new class too. The other members of WelcomeManager stay as they are. There is no behavior to test. A clean build is the real check, plus a look for any remaining SharedDataPrefs references in files not yet updated.